The `Page` model used by the editions reader has constructor parameter names that are awkward and inconsistent. There is `index` for what is really a one-based page number, `pageSize` and `originalPageSize` on a type that is already a page, `files` for a set of paths, `crosswords` for a crosswords model, and `_links`, an underscore-prefixed name that leaks into every call site. The layout attributes type has similar naming problems. I want these models to read clearly, with parameter names that describe what each value is. The reader's behaviour must stay exactly the same.

Today the conversion from presentation info into the editions reader model builds a `Page` in four places. Two are for each side of a `Spread`, one is for the `Back` spread and one is for the `Cover` spread. Each call passes `index = ++index`, two `IntSize` values named `pageSize` and `originalPageSize`, `files` from `orientationToEditionPageFilePaths`, `crosswords` from the orientation, and `_links` mapped through `EditionsLink.fromLegacyLink`. The values are fine. The names are the problem. `index` is incremented before use, so it is a running page number, not a zero-based position. The underscore on `_links` suggests a backing field rather than a public argument.

The cause is simply that the `Page` parameter names drifted from their meaning. I plan to rename them to `pageNumber`, `size`, `originalSize`, `paths`, `crosswordsModel` and `links`. That makes the call sites self-describing, and it matches how the layout code is being tidied in the same pass. There, `ItemLayoutAttributes` takes `snappingPoints`, `ids`, `zoom` and `skipFromGridLayout`, and `fitIn` becomes an extension called as `model.pageSize.fitIn(templateSize)`. Keeping the old names and adding aliases or secondary constructors would leave two vocabularies in the codebase. Since `Page` is constructed internally, a straight rename is cleaner.

Every argument expression stays identical. The `++index` counter, the `?.toInt() ?: 0` fallback when an original page size is missing, and the `fromLegacyLink(guid, it)` mapping on a possibly null links list are all unchanged, so nullability and defaults carry over as they are. I need to be careful that the left and right pages in a spread keep their own orientation's values. It is easy to mix `leftOrientation` and `rightOrientation` while editing named arguments.

This file only renames arguments at call sites, but the `Page` declaration itself must change to match. So must any property reads on `Page` elsewhere, wherever code accesses `.index`, `.pageSize`, `.files`, `.crosswords` or `.links`. I still need to check whether `Page` had a separate public `links` property derived from `_links`. If it did, that accessor needs reconciling so there is no clash. The same applies to readers of `ItemLayoutAttributes` fields, such as `spacings`, `contentIds`, `appliedZoom` and `isAdvertisement`, which will need updating in the layout and rendering code. The compiler will catch most of this because the arguments are named. Anything that serialises or logs these fields by name, though, probably needs a manual look.

On edge cases, named arguments mean that reordering is harmless. The only risk is a silent semantic swap, for example passing the original size as `size`, or confusing `pageNumber` with a zero-based index in downstream code that subtracts one. I'll keep an eye on code that used `index` as a list position.

For tests, I'd pin down the conversion output. A cover plus one spread plus a back should yield page numbers one through four in order. Each page should carry the right `size` and `originalSize`, with zeros when the original size is absent. `links` should be null when the orientation has none and mapped otherwise, and `crosswordsModel` and `paths` should come from the matching orientation. Existing layout tests should keep passing with only the field names updated.